Hiding a plain view such as the "more" panel in the message send layout currently goes through the keyboard helper, which is not about keyboards at all. Generic view show/hide utilities should live in a general view utility so keyboard code stays focused and callers depend on the right place.

In MsgSendLayout, when the tip mode is selected, the code shows tipView, activates keyboardToggle, hides moreView and sets inputEdit to GONE. Hiding moreView goes through KeyboardHelper.hideView, so a purely visual helper sits in the keyboard package next to KeyboardUtils. That is the wrong home. It forces view code to import keyboard classes for unrelated work. I move the helper to app.util.ViewUtils and call ViewUtils.hideView(this.moreView) here, dropping the KeyboardHelper import while keeping KeyboardUtils, which is probably still used for real keyboard work elsewhere in this class.

The behaviour of hideView itself has to stay identical after the move, including whether it sets GONE or INVISIBLE and any animation. Other callers of KeyboardHelper.hideView across the project still need a look and an update, and KeyboardHelper may become removable. A test should check that selecting tip mode leaves moreView hidden and inputEdit gone, exactly as before.